The text chat room does not work when a user opens it. The chat area shows no messages and has no input bar. The room's tests only call the fragment's numbered anonymous handlers (ChatRoomFragment$11, $22, $29, $33…) with hand-made popups and labels, so they never show whether the screen itself works.

Opening the chat room from the main tab should show the room's name, member count, notice and online users, and greet the user. Users should be able to send and receive text, see quoted replies, and send pictures only when they pass review. They should be able to @ a member from the member card. The owner should be able to mute and blacklist members, while a plain member is refused. Closing should leave the group.

This matters because the room is a main feature, and today's tests would pass even with the screen broken.

The test today hosts the fragment in a bare FragmentActivity. It passes a ChatInfo through arguments and sets the helloWord field directly. It then calls compiler-numbered inner classes such as ChatRoomFragment$22, $25, $29 and $33–$35 with hand-made PopupWindows, TextViews and parameter maps. To check results it reads the newest custom message's description through getGroupHistoryMessageList. ChatLayout is an empty LinearLayout with only constructors, so the real screen has nothing to show. The handlers may be correct, but nothing ties them to taps, and the numbered class names break whenever the fragment's lambdas or anonymous classes are reordered.

I want the room opened the way the app opens it. One test starts MainActivity, taps tab_chat_room, and picks up the started Intent from the shadow application. The rest build ChatRoomActivity with an Intent that carries a ChatInfo for room1001 named 星光夜聊, then find the fragment in R.id.linearlayout and use its binding. On the product side, the fragment has to set the room name, make ivRoomClose finish the activity, and fill recyclerHeader with online users whose taps open the member card. ChatLayout has to inflate a message list and an input bar, load the group's history through GroupChatManagerKit, and send typed text while clearing the field. A plain text row is needed that shows either the text or, for image messages, the picture.

Server and IM replies arrive on other threads, so a single idle of the main looper is not enough. I'll add an until helper. It advances the looper clock 1 ms at a time, sleeps 10 ms between checks, and fails after 10 seconds. The waits for the greeting row ending in 进来陪你们聊天啦!, header children, filled card names, toasts and list growth go through it. A @Before step imports u1002, u1003 and u1005 into the IM with their server nicknames. sendMessageAs then lets other members speak. A per-run nonce keeps message texts distinct.

The edge cases I want to cover are these. An input of only spaces must add no row. A second picture whose bytes are not an image must produce the toast 图片审核未通过 and leave the count at one more than before. The picture files are written to the public Pictures directory. The picker probably takes the newest one, so I delete the good file before writing the bad one. A reply carrying cloudCustomData with replyContent must render in the quote holder as "陈阿七:晚上好". For blacklisting, the default user u1001 must get 没有权限 and u1003 must stay blacked out. After signing in as owner u1002 on a freshly opened room, the same action must show 处理成功, announce "“陈阿七” 被群主拉黑", close both popups, and leave u1003 not blacked out.

For muting, the owner taps the avatar of a member's row, then 禁言, then the row "禁言 5 分钟". The announcement must read "“陈阿七” 被群主禁言 5 分钟". The label must turn to 已禁言 in color_text_hint, the duration popup must be closed, and the profile must not be mute-flagged. The @ button on the card must put "@陈阿七 " in the input and show the soft keyboard. The first test must also check the entry time saved under "room1001/u1001" in the elmelin preferences, the count 6, the notice text, and the four header users.

For closing, tapping close must finish the activity. A later quitGroup from the test must then fail with 10007, which probably means the user is no longer a member, so destroying the room left the group. The test drops the HashMap, EditText, Bundle and FragmentActivity imports, along with the direct use of HttpUtils handlers, because every action now goes through views.